The home tests fake a signed-in member by writing "user_type" straight into preferences, so they never exercise how a member actually signs in. The sign-in page also has no real form yet. Tests need a way to sign a member in as a user would: open the page, type e-mail and password, tap "Sign in". They should fail if the page does not accept it.

The test host, AppHost, can already start activities, drain the started intents, let time pass, and read an activity's visible texts. HomeJobsTest's openHome takes a userType string and puts it into SPUtils as "user_type", which skips the sign-in page entirely. The sign-in page is getting a real form with et_user, et_password and btn_go that posts to URL_LOGIN_MAIL and stores the member's kind. So I want a helper that goes through that page instead of writing preferences directly. openHome would then take a boolean member flag and call the helper with the catalogue's member, user@example.com and 123456.

For signIn, I call ABTestUtils.loginIn with the application as context, the way the app opens the page. I drain the started intents and start the last one, because earlier unfollowed starts may be queued. I fill both fields, click btn_go, and pass 1500. If the page is not finishing, I throw an AssertionError that includes the page's texts, though a toast like the e-mail error is not in the page's window and will not show among them. Tests should cover that a member signs in this way and that a wrong password fails loudly.